The orphan pages report decides whether a page came from an XML sitemap by going through the page owner's filter store. The same information should come straight from the page's own sitemap references, so that sitemap orphan detection follows the page's recorded data.

Right now the orphan pages report asks whether a URL is in a sitemap by going through page.getOwner().getFilterStore().getResults(page.getUrl()).getSitemapXml(). That check depends on the owner's filter store holding a results entry for the URL. It also has to look the URL up again, even though the page is already in hand. If a page records its own sitemap references, asking page.getSitemapReferences() is more direct and ties the report to the page object rather than to the filter bookkeeping. Only the condition changes. When it holds, the code still calls addMatchingPages with ExternalDataSource.SITEMAP and the SitemapFilter.isSitemapEligible predicate built from the spider crawl config.

I still need to confirm that getSitemapReferences is filled wherever the filter store's sitemap XML results were filled, and that it never returns null. Otherwise pages could drop out of the sitemap branch. Other callers of the old filter-store path should probably move over the same way. A test should build a page with sitemap references but not linked internally and check that it is reported as a sitemap orphan. It should also check that a page with no references is not.